The system media player class still reaches the logger through `AppLogger.instance`, while other code, such as the notification image listener, already uses `AppLogger.INSTANCE`. The logger is now meant to be reached through `INSTANCE`, so this mismatch probably stops the player from compiling and leaves two ways of reaching one logger. The player should log through the same accessor as everything else. Its debug messages should stay the same: the URL, prepare, seek, duration, pause, position, start and release. The build must pass, and playback debugging must keep working as before.

Today `SystemMediaPlayer` calls `AppLogger.instance.debug("MediaPlayerSystem", ...)` in several places. These are the data source setup, where it logs the URL before invoking `setDataSource` by reflection and logs "prepare" after `prepareAsync`, and then `seekTo2`, the duration getter, `pause`, `getCurrentPosition`, `start` and `release2`. Every call goes through the lowercase `instance` member. Other code already uses `AppLogger.INSTANCE.debug(...)`, for example `NotificationImageListener.onResourceReady`. So the logger is meant to be reached through `INSTANCE`, and this class is probably the one still using the old name.

The fix is to point every one of these calls at `AppLogger.INSTANCE`. The tag "MediaPlayerSystem" and each message string stay exactly as they are, so the log output does not change. One alternative is to give `AppLogger` a lowercase `instance` alias so this file can stay untouched. I would rather not: it keeps two spellings alive for one logger, and other callers are already moving to `INSTANCE`. Changing the call sites keeps a single way in.

Where each call sits matters little, but I still check it. Most of the calls are inside try blocks that catch `Throwable` or `Exception`, so the surrounding error handling stays as it is. The exception is `release2`, where the debug call sits inside the `mediaPlayer != null` check with no try around it. That was already true, and the renamed accessor does not change it. In the data source method the URL log still runs before `method.invoke(mediaPlayer, dataSource.getUrl(), dataSource.headers)`, and the "prepare" log still runs after `prepareAsync`. The order of the log lines is therefore unchanged.

Other things need to change alongside this. The notification listener now calls `DensityUtil.dp2px` instead of `dpToPx`, so the density helper is probably being renamed in the same sweep. I still need to search the whole project for any remaining `AppLogger.instance` or `dpToPx` usages, because any I miss will break the build the same way. I also want to confirm that `AppLogger` really exposes `INSTANCE` with a `debug(String, String)` method, so these call sites resolve.

The main test is that the project compiles with no leftover references to the old accessor. After that, a smoke test of the player should drive prepare, start, seek, pause, the position and duration getters, and release. It should check that each "MediaPlayerSystem" debug line still appears with the same text as before, and that playback behaves no differently.